The category tab adapter gets its skin colors through a helper with an unclear name, `skin.support.b.a.d_2.a`. Nobody can tell from that name what it does, and it does not match how the rest of the app is moving to the skin library's named API. The tab background, gradient start and end, text and clip colors should come from the skin library's `SkinCompatResources.getColor`, so the code is readable and consistent across the app. The tabs should look exactly as they do now.

Right now `getTitleView` builds a `ClipRoundPagerTitleView` for each tab and sets five colors on it. The background and clip colors use `common_gray5_color` and the text color uses `common_level1_base_color`. The other two are the start and end colors of a `LinearGradient` spanning 36dp, using `gradient_start_color` and `gradient_end_color`. Every one of these goes through `skin.support.b.a.d_2.a(context, id)`. It's unclear what that name stands for, but it takes a context and a color resource and returns a color, which is exactly what the skin library's `SkinCompatResources.getColor` does. The app's other screens are being moved onto that same call, so this adapter should match them.

The fix is a straight one-for-one swap at each call site. I keep the arguments unchanged. The view colors still resolve against the `context` passed into `getTitleView`. The gradient colors still resolve against `categoryListSetFragment.context`, the same context used for the `dpToPx` height. I'll keep the fully qualified form inline so the edit stays local to these lines. The gradient is still built only while the `gradient` field is null, and the text, text size and `tags.get(i)` lookup stay as they are.

No behaviour should change, so the check is that the tabs render the same as before. Background and clip colors should match gray5, the text should use level1 base, and the selected-tab gradient should run from the start color to the end color. Since several other files get the same kind of rename, the project also has to compile as a whole. It's probably worth confirming that no remaining callers still reach the old helper.